The player view's configuration and playback calls have been renamed, so the video playlist no longer matches the player it drives. The simple player screen should now use this playlist, and when the player is closed the playlist needs to be ended: nothing further plays and the current video stops.

Today `playItem` reads the `VideoItem` up front, then on the UI thread configures `playerView` through a chain of setters (`setSourceKind`, `setPreload`, `setVideoId`, `setVideoUrl` and so on) and calls `play()`. For a single item it turns on loopback after playback starts. The player view now exposes different names: `setSourceType`, `setAutoPlay`, `setVid`, `setLiveId`, `setStartTime`, `setSourceMode`, `setHideSimpleTop`, `setLoopEnabled` and `startPlayback`. I map each item field onto its counterpart. The title flag is the one spot that needs care. The old call took `showShare` directly, but the new setter means "hide", so I pass `!item.showShare`. The single-item loopback logic stays as it is.

The activity's close callback, now `onLiveDestroy`, guards `playerController` against null and calls into it. The playlist therefore needs a public `close()` that empties `items` and calls `playerView.stop()`. Clearing the list is how I stop anything further from being queued. A test should check that each item field reaches the right setter, including the inverted title flag. It should also check that `close()` leaves the list empty and stops the view.